ResponseCallback's constructor takes parameters named obj and i, and onCompleted takes one named it. None of these names says what the value is. A reader has to work out from the switch that the int picks the callback type and the object is the target it acts on. I want the parameters named for what they hold, with no change in behaviour, so that this callback is easier to read and review.

Today the constructor assigns i to callbackType and obj to target without this-qualification. onCompleted receives the GraphResponse as it. In case 0 it casts target to InstrumentData, checks it.d() for null, and reads it.f() before checking "success". The default branch passes it to DeviceAuthDialog.E1. The logic is fine. Only the names hide intent, and the null-parameter check already calls the value "response". I will rename the constructor parameters to target and callbackType to match the fields. Because they then shadow the fields, the assignments need this. I will rename it to response so the name matches the string passed to Checks.checkNotNullParameter.

This is a pure rename, so callers are unaffected. Java binds arguments by position, and the order stays object first, then int. The one risk is forgetting this. on an assignment, which would leave a field unset. A test should build the callback with type 0 and an InstrumentData target and confirm the data is cleared on a success response. It should also build it with a DeviceAuthDialog target and confirm that dispatch still goes through E1. Similar callback classes elsewhere use the same placeholder style and deserve the same treatment.